The local variable names in the sticker, frame and image-export code of this activity are hard to follow. Sticker ID generation is copied into many places, all using a throwaway-sounding name. The export loop juggles several numbered bitmap variables, which makes it hard to tell which one is the base photo, which is the combined result and which is saved. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. Clearer names should make later fixes to the export and sticker code less error-prone.

The export loop is the main reason for this work. For each entry in `selectedImageUris` it decodes the file into `bitmap_image1` and scales it to 640x640. If there are stickers, it draws `stickerContainer` into `bitmap_image`, scales that and merges the two into `bitmap_image2`. If a filter is selected, it reuses `bitmap_image` for the filter overlay and merges it onto `bitmap_image2` or, failing that, `bitmap_image1`. The frame overlay then produces `bitmap_image4`, or `bitmap_image4` simply aliases whichever image exists, and that is what `MediaUtils.saveImage` writes. The numbering is not sequential, there is no 3, and it says nothing about the role of each bitmap. That is the whole problem: the logic is fine to read only after tracing it.

I am naming by role. `bitmap_image1` becomes `baseImage`, `bitmap_image2` becomes `mergedImage`, and `bitmap_image4` becomes `outputImage`. `bitmap_image` is deliberately reused for two different things, the sticker snapshot and the filter overlay, so I call it `layer` rather than splitting it into two variables. Splitting would be a structural change, and I want this pass to be a pure rename. `bitmap_options` becomes `options`. Elsewhere, `cLoader` in `getPathFromUri` becomes `cursorLoader`, and `comboImage` in `mergeBitmaps` becomes `comboCanvas`, since it is a Canvas and not an image. `comboBitmap` already reads correctly, so it stays.

The sticker ID block appears in every sticker-adding branch and again near `setImageBitmap(bitMap)`. Each copy generates a value with `generator.nextInt()`, negates it if negative, and assigns it to `stickerId`. I rename `tempNum` to `randomId` in every copy. The obvious alternative is to pull the block into one helper, since the duplication practically asks for it. I am holding off. A helper changes structure across many call sites, and I would rather land a mechanical rename that is trivially reviewable first.

The negation arithmetic, `randomId - randomId * 2`, stays exactly as it is in this pass. It has a known corner: for `Integer.MIN_VALUE` the result is still negative. That deserves its own fix rather than being folded silently into a rename.

The edge cases here are about not changing meaning. Each renamed local is block-scoped, inside a loop body, a branch or a method, so a new name can shadow a field but cannot collide with another local in the same scope. I still check that nothing in the class is already called `layer`, `baseImage`, `mergedImage`, `outputImage`, `randomId`, `cursorLoader` or `comboCanvas` in an enclosing scope. The ternary `mergedImage != null ? mergedImage : baseImage` must keep its operand order. The two `saveImage` calls under `firstPass` must both receive the output image. The comments about 640x640 alignment and the duplicated first frame remain accurate under the new names. Other files are probably getting similar renames, and those need the same scope check.

Since nothing should behave differently, a test should pin down current export behaviour rather than anything new. It should check that the number of frames saved is one more than the number of selected images when `firstPass` is set. It should check that every saved image is 640x640. It should also check that the layering order is base, then stickers, then filter, then frame, for combinations of `hasSticker`, `hasFilter` and a selected frame, including the case with none of them, where the scaled base image itself is saved. For sticker IDs, a check that the added views get non-negative IDs that are recorded in `stickerViewIds` covers the renamed blocks.